The parcel code for GroundOverlayOptions is hard to read. In both the writer and the reader, the single letter `v` is used for two different things: the header position that the writer passes back to finish the block, and the end offset that the reader checks against. The per-field value in the reader is called `header`, even though it is really a field tag. The overread error message is also built in a roundabout way. I want the names to say what each value holds and the message code to be plain. Behaviour, the wire format and the error text must not change, so this is cleanup only.

In the writer, writeGroundOverlayOptions gets an int from ParcelWriter.beginObjectHeader and hands it back to ParcelWriter.finishObjectHeader after fields 1 through 12 are written. The comment above the method says the header is closed last so the total size can be written back, so this int is a position in the parcel that gets revisited. Calling it `v` tells the reader nothing about that. I'll rename it `headerPosition`. It is used in exactly two places inside the method, and nothing else depends on the name.

In createFromParcel, the same letter `v` holds the result of ParcelReader.readHeader, and the comment right above it has to explain that `v` is the position where the block ends. A good name makes that comment partly redundant, so I'll call it `end` and reword the comment to match. `end` is also the word the error message already prints ("Overread allowed size end="), so the variable and the message will line up. The loop condition `dataPosition() < end` and the check `dataPosition() == end` keep the same comparison operators. Only the identifier changes.

Inside the loop, the int returned by ParcelReader.readTag is called `header`. That is confusing next to readHeader, which reads a different thing. This value is the per-field tag: getFieldId pulls the id out of it, and every readX call and skipUnknownField takes it to find the field's size. I'll rename it `tag` to match readTag. That touches the switch expression, all twelve cases and the default branch. Each call keeps its argument order, and the CREATOR arguments for LatLng and LatLngBounds stay as they are.

The thrown ReadException currently builds its message with a StringBuilder chain: append the literal, append the int, then toString. Plain string concatenation of the same literal and `end` gives an identical string and reads more clearly. I considered leaving the StringBuilder, since the compiler produces something equivalent either way, but there is no reason to keep the noise. The exception type and the `source` argument stay the same.

Edge cases are limited, because no logic changes. The order of field writes, the field ids 1 through 12, the default values set before the loop and the constructor call arguments all stay untouched. The things to watch are mechanical: I must not rename something that is shared with code outside these methods, and I must not miss one use of the old names. Since `header` and `v` are locals, a missed use would fail to compile rather than change behaviour silently. Other creators in the project probably use the same `v` and `header` style. Making them consistent would be a separate task that I should look at later, and it is not needed here.

For tests, a round trip should pin this down. Write a GroundOverlayOptions with distinct non-default values for every field, reset the data position, read it back, and check that every getter matches. A second test should write a parcel where a field declares a size that runs past the block end and check that createFromParcel throws ReadException with the message "Overread allowed size end=" followed by the end offset. A third test can add an unknown field id and confirm it is skipped and the known fields still parse.